The DAO implementation for herpetology observations (`ObservationHerpetoDaoImpl`) does not type-check. Each query method hands the database call a shared query object, and what comes back does not match the type the DAO interface promises. The mismatches cover `Flow<List<ObservationHerpeto>>`, `Flow<Int>`, `List<String>` and a nullable single observation. This blocks the module from building, and other DAO implementations written the same way have the same problem. I want every method to return exactly the declared type again, so the project compiles and callers keep their current contracts.

Every query method in this DAO follows the same pattern. It builds a `RoomSQLiteQuery`, binds its arguments and passes an `ObservationQuery(this, _statement, n)` to either `CoroutinesRoom.createFlow` or `CoroutinesRoom.execute`. The integer selects which mapping the callable performs. Index 0 is the count, 1 is the single lookup by id, 6 is the list of strings for a site, and the others are observation lists. Because one callable class serves all of these result shapes, its result type cannot be specific. So `createFlow` and `execute` probably hand back something broad rather than `Flow<List<ObservationHerpeto>>` or `ObservationHerpeto?`. That is why the returns no longer match the overridden signatures.

The fix that fits the code as it stands is to cast each call's result to the type the method already declares. The other approach the code suggests is to split `ObservationQuery` into one typed callable per query, or to make it generic over its result. That would mean rewriting the dispatch for every index and touching more than the return statements. A cast at each return keeps the query text, the bound arguments, the invalidation table arrays and the cancellation signal exactly as they are. It also makes the intended type of each query visible where it is used.

I need to be careful that each cast matches what its index actually produces. The count method (`ObservationQuery` index 0) must be cast to `Flow<Int>`, not to a list. The by-site method that returns identifiers (index 6) becomes `List<String>`. `getById` (index 1) must be cast to the nullable `ObservationHerpeto?`. A missing row yields null, and a cast to the non-null type would throw instead of returning null. The pending-delete list (index 7) and the all-rows query (index 8) go to `List<ObservationHerpeto>`.

The casts on `Flow<...>` and `List<...>` are unchecked because of erasure. If an index maps to the wrong shape, the failure will not appear at the return. It will appear later, when a collector reads an element. That is acceptable here, but it is the main risk and the reason the index-to-type pairing must be right.

The same mismatch probably exists in the other DAO implementations built this way, including `MaterielDaoImpl`, `IbmrTaxonDaoImpl` and `PhotosDaoImpl`. Their methods need the same treatment, with `Materiel?` and `IbmrTaxon?` kept nullable and the count returns cast to `Int` or `Flow<Int>`. The export-log DAO wraps its flow differently and still needs its own look rather than a blind cast.

Tests should call each method of this DAO against an in-memory database and check the following:
- the count flow emits an `Int` that follows inserts;
- `getById` returns the inserted observation, and returns null for an unknown id without throwing;
- the site query returns plain strings;
- the list flows emit `ObservationHerpeto` elements and re-emit when `observations_herpeto` changes;
- the site and session flows also react to changes in `releves_herpeto`, since those tables are in their invalidation sets.